When two callers request the same permission one after the other, only the first is told the result. The second callback never fires and its caller waits indefinitely. Every pending request for a permission should receive the grant or denial, so that each callback is answered.

In BdpPermissionServiceImpl, invokeAndClearPendingActions walks mPendingActions for a given permission. It breaks out of the loop at the first entry it removes. That entry is either a soft reference whose action has been collected, or an action whose onResult returns true. So when two requests for READ_SMS are queued, the first action handles the denial and returns true, the loop stops, and the second action never hears about it. A collected reference earlier in the list has the same effect and can hide the result from live actions behind it.

The fix is to drop the break and let every pending action see the result. Collected references and finished actions are still removed, and actions that return false still stay pending, as they do now. I need to confirm that removing entries from mPendingActions in the middle of the loop is safe for that collection type. The break may have been what kept the current code from hitting problems there. I also update the comment so it says every action sees the result. The new test queues two READ_SMS requests on a Robolectric activity, idles the main looper, and asserts that both callbacks receive exactly one DENIED answer.